When a typed address cannot be geocoded, the city search screen falls back to querying the city name, and if that also finds nothing it keeps re-querying without end. Separately, after switching city, old place results stay on screen. The search should stop after one fallback, and the list should empty right away.

In the OnGeocodeSearchListener, when the geocode result has nothing usable, the else branch builds a GeocodeQuery from citys.cityName and calls getFromLocationNameAsyn on the same geocoderSearch. That reply comes back to the same listener, so if the city name also yields nothing, the else branch fires again and again, making repeated network requests. I add a private cityQueried field on the anonymous listener, turn the else into an else-if guarded by it, and set it before sending the fallback. That allows exactly one fallback per listener. A new GeocodeSearch and listener appear to be built each time a search starts, so the flag probably resets per search, but I still need to confirm that.

In the city-switch path, poiItems.clear() empties the backing list without telling mySearchAddressAdapter, so the ListView keeps showing stale rows and its item count no longer matches the data. I notify the adapter after clearing and guard for null, since it may not exist yet. A test should check that an empty fallback result sends no second query, and that switching city empties the visible list.